The USB cable server accepts connections on every network interface. Cable connections only ever arrive through the USB port forward on the loopback address, so the server should listen there and nowhere else. Also, when a second desktop is refused during its handshake, the desktop that is already connected must keep getting answers.

Right now `openServerSocket` in `UsbCommunicationServer` calls `new ServerSocket(port)`, which binds the wildcard address. I will bind the port from UsbPreferences to `InetAddress.getLoopbackAddress()` and update the class comment to match. In `aDesktopPairsOverUsb` I want to check the bind directly rather than try a connection from another interface, which a test environment can't do reliably. The plan is to take the USB server out of the `ConnectionService`'s `servers` list (index 2), read its `serverSocket`, and wait until that socket exists and its address is loopback. Waiting first probably also stops the desktop from connecting to `host.usbPort` before the socket is open.

I also want a test that pins down isolation between sessions. A paired desktop connects, then a second hello is refused with 500. After that, a `call-number` request on the first connection must still get a final answer carrying `StatusCode=-1`. The point is that the refusal does not close or disturb the session that is already being served.